When a message is opened from a topic page, the previous/next buttons in the message viewer misbehave. Pressing "上一页" on the first message does not stay on that message. It steps onto the topic list's head entry, which is not a message. Stepping should only move between real messages, and the first message's "previous" should leave the viewer where it is. The topic screen test should cover this.

MessageButtonListener handles buttons 1 and 2 by computing WebViewState.position plus or minus one. It accepts the new position if it lies within WebViewState.messageList, then loads that ChannelMessage2. The topic activity shares its message list with the viewer, and index 0 in that list is its head entry, which is not a real message. So from the first message at index 1, "previous" lands on the head and loads something meaningless. I'll skip entries whose getMsgID() is 0 in the bounds check. I prefer that over offsetting indices or building a separate list for the viewer, because it keeps the shared-list contract and covers any similar placeholder entry. It assumes real messages never have ID 0, which I probably need to confirm against the data. The existing bounds checks at 0 and size stay as they are.

In TopicScreensTest, after the pull-to-refresh step, I open message 1 via activity.openMessage and build MyWebViewMessageActivity from the started intent. Then I click linear_b_1, linear_b_2 and linear_b_1 again. The test should pin two things. First, the position goes 1, 2, 1. Second, the WebView's last loaded URL matches the URL of the corresponding entry in activity.messages. Both show that "previous" at the first message is a no-op and that stepping walks real messages.